The helper that checks for USMT's LoadState.exe is named like a yes/no check, but it returns the expected directory when the file is missing and null when it is present. A caller even needs a comment to explain this. Rename it so the name says what it returns, and make calling code readable without that comment.

Right now isUsmtLoadStateInstalledAtExpectedLocation resolves LoadState.exe inside the configured MigrationService.Properties.USMT_PATH. It hands back the directory string when the file is absent and null when it is there. The caller stores this in a local called isUsmtInstalled and branches on non-null to log that USMT is missing. The result reads as "installed" in exactly the case where it isn't. That is why a comment has to warn the reader. The name is the problem, not the behavior.

I'll rename the method to findMissingUsmtLoadStateDirectory and the local to missingUsmtDirectory. The null-means-found contract stays the same. Then the explanatory comment can go, and the log message now interpolates a variable whose name matches its content. I'm not changing it to return a boolean, because the directory is what the log needs. The method is @VisibleForTesting and protected, so tests or subclasses that override or call the old name probably need updating too. That still needs a look across the project. Existing tests should keep asserting null when LoadState.exe is present and the USMT directory when it is absent.